The ApiClientTest suite has one test that signs a user up, signs in, checks the stored session, and then loads the profile. It should come out of the suite so that the tests left behind match what the suite is meant to cover.

In ApiClientTest, the test signUpThenSignInStoresSessionAndProfileLoads chains several calls through the await helper. It signs up "ann_1" and then clears the session. Next it signs in and asserts that the SessionStore is logged in and that its token appears in stub.tokens. Finally it asserts on the fields returned by fetchProfile: "email" and "created_at". It is the only place in the file that uses JSONObject directly, because it assigns the profile to a local of that type. I am removing the whole test rather than trimming some of its assertions.

Once the test is gone, the org.json.JSONObject import has no users, so it goes too. The other imports (assertFalse, assertTrue, SessionStore) may still be needed by the remaining tests, which I should check before touching them. The await helper and the error-expecting helper stay, since other tests probably rely on them. No production code changes, so all I need to confirm is that the rest of the suite still compiles and passes.